The approval check in CarApprovalCheckThread switches on bare status numbers 0, 1 and 2, so it is hard to tell which user role each branch handles. The branches should read as named roles matching the registration-check status meanings, with behaviour left exactly as it is.

Right now the switch on status in CarApprovalCheckThread uses literal cases 0, 1 and 2. Case 0 calls onCarApprovalResult with isWaiting false, and cases 1 and 2 call it with true. Each of these returns true. Any other status falls outside these cases and produces no callback, so the car stays queued. The numbers carry meaning (unknown driver, car owner, registered driver) that nothing in this file explains. The nearby comment only describes which statuses report isWaiting true or false, and a comment can drift out of step with the code.

RegistrationCheckParser probably already defines USER_UNKNOWN_DRIVER, USER_CAR_OWNER and USER_REGISTERED_DRIVER. I'll import it and use those constants as the case labels instead of adding a local enum or duplicating the values. This keeps one source of truth. I need to check that they are compile-time int constants with values 0, 1 and 2 respectively, or the mapping silently changes. The callbacks and return values stay untouched. A test should feed statuses 0, 1, 2 and an unlisted value and assert the same isWaiting flags and the no-callback path as before.